The login form's submit button still calls an old button holder even though the app's buttons have been consolidated into ButtonsKt. The form has to use that shared entry point so it builds and still behaves the same. The button should stay full width, show the loading state while a login is in progress, and submit the typed email and password.

LoginForm calls ActionButtons.ActionButton, which takes the label, a plain lambda, isLoading and a named modifier. The register form, the settings LoginButtons, ResetPasswordScreenKt and PremiumScreenKt are all moving to ButtonsKt.ActionButton, so this call has to move too. The ButtonsKt entry takes every slot in order with no defaults at the call site. So I wrap the click in hi.a_2, pass the modifier through s1.ModifierAdapter, pass null for the variant, size and last slot, add the composer from e1.r.of(currentComposer), and give 0 for the changed flags. The defaults mask 0xe8 marks enabled and those three trailing slots as defaulted. That means the explicit true and nulls are probably only placeholders, and the button's own defaults apply. isLoading and the modifier stay real arguments. The register form uses the same mask. Settings uses 0xec because it also leaves isLoading at its default.

I considered keeping a thin ActionButtons wrapper instead. That would leave two call paths to maintain, so I call ButtonsKt directly. I still need to check that this file imports currentComposer, because the register form has to add that import. A test should confirm three things: the button fills the width, it reflects isLoading, and clicking it passes the current email and password to onSubmit.